The Sweeper effect's periodic area damage skips the entity that has the effect, so only nearby creatures get hurt. The wanted behaviour is that the affected entity takes the same damage as everything else in range, which makes the effect a real cost.

In the active-tick procedure, once the sweep timer fires, the code builds a box around the entity's position, inflated by 3, and collects every LivingEntity in it. It then deals 4 damage of a fixed damage type to each one, except that a guard compares each found entity to the bearer and skips it. Finally it resets "sweepticks" to 0. Because of that guard, the bearer never hurts itself. The fix is to drop the comparison so the loop damages every entity found. The bearer's own position lies inside the box, so it is included naturally, and I don't need a separate damage call.

Some edge cases remain. The bearer now takes damage every sweep and could die from its own effect. The damage type is the same one used for the others, so armor and invulnerability rules apply in the same way. Other files that change alongside this one (description text, balancing) still need a look. A test should check that one sweep tick reduces the bearer's health by the same amount as a neighbour's, and that "sweepticks" still resets.